The LED screen's flash loop wraps the flash delay in an explicit long cast every time it schedules the next blink, including the pause that is 200 ms longer. The casts clutter the code and raise redundant-cast warnings. The calls should read cleanly, with blink timing unchanged.

The flash runnable calls handler.postDelayed in three places: the initial post, the repeat post, and the longer pause after a flash cycle. Each passes flashDelay, or flashDelay + 200, through a (long) cast. postDelayed takes a long, and flashDelay is probably an int or a long. Either way, Java widens it to long on its own, so the casts do nothing. I will drop them rather than suppress the warning, and leave the delay values and the branches that pick between them as they are.

One edge case matters. If flashDelay were a float or double, removing the cast would stop the code compiling rather than change behaviour silently. I still need to check its declaration and the code that assigns it. Nothing else in the flash logic changes. A test should confirm the runnable is still re-posted after flashDelay, and after flashDelay + 200 at the end of a cycle.